The inset listener for the sign-up and web-view screens does not compile cleanly, because the lookup of the viewDummy view is treated as possibly null and is then dereferenced directly. The listener should build again, with the spacer still sized to the top system-bar inset on both screens.

In the SignUpActivity and WebViewActivity branches, the listener pads the view by the system-bar and cutout insets. It then finds viewDummy through findViewById<View> and sets its layout height to the top inset. The lookup result is typed as nullable, so reading dummyView.layoutParams right after it is rejected. That breaks the build alongside the other fixes going in, such as the errorCode and errorMessage renames in the base fragment.

I'll assert non-null with !! in both branches and leave the padding and height logic as it is. A safe call would compile too, but it would quietly skip sizing the spacer if the view were missing. I would rather fail loudly, since both layouts are probably meant to contain viewDummy. That is worth confirming in each activity's layout. A test should check that after insets are applied, the spacer's height equals the top system-bar inset in both activities.